Messages looked up with substitution arguments come back with raw placeholders when the key exists in this plugin's own resources. Only keys that fall through to the relational fallback get their arguments filled in. Users see unformatted text such as "{0}". Substitutions should be applied wherever the key is found.

Right now getString(key, substitutions) first asks Util.getString(key). If the result starts with MISSING_RESOURCE, it calls this.delegate.getString(key, substitutions), and that path probably formats the message. If the key is found locally, the raw string is returned and substitutions is ignored. The existing comment even says so. The two paths disagree, and which one a caller hits depends on where the key happens to live.

The fix is to apply java.text.MessageFormat.format to the local result in the else branch and leave the delegate path as it is. MessageFormat is the standard choice and likely matches how the delegate formats. One side effect is that MessageFormat treats single quotes as escapes. Any local message with an apostrophe will render differently, so the properties entries used with substitutions probably need checking. A test should pin down that a locally defined key with "{0}" returns the substituted value. It should also confirm that a missing key still reaches the delegate with the same arguments.